The massage-chair "advance" screen code is hard to read and maintain because of misleading and misspelled names. In the presenter that decodes the chair's status bytes, two local variables and their comments describe the wrong feature: the bytes[4] bit is labelled as leg free-fly, and the bytes[8] field as calf position. Other locals are opaque. The view callbacks are named heatWistState and OxygenIonState, a typo and a capitalised method. Names should say what each value is, with no change in behaviour.

In the status-parsing block of AdvancePresenterImpl, bit 0 of bytes[4] goes into legFlyStatus, commented as leg free-fly (腿部自由飞), and is passed to advanceView.switchState. Bits 2–3 of bytes[8] go into elfPositionStatus, commented as calf position (小腿位置), and are passed to movementSpotState together with sectionSchedule. The interface documents movementSpotState as returning positioning data (定位), and switchState is the power switch. So the names and comments describe something the code does not handle, which misleads anyone reading the byte layout. The high nibble of bytes[9] is held in fourDout, which conveys nothing. I'm renaming these to powerStatus, spotStatus and movement4DStatus and changing the comments to 开关机 and 定位. I'm leaving every shift, mask and call unchanged.

The view methods heatWistState and OxygenIonState are misspelled and break Java naming conventions. Renaming them to heatWaistState and oxygenIonState has to happen in AdvanceContract.View, where I'm also giving the one-letter parameters p, p1 and p2 real names. It also has to happen in the parallel ProfessionalDetailContract and at both presenters' call sites. AdvanceActivity and ProfessionalDetailActivity implement these interfaces, so their overrides must be renamed too, or the build breaks. I'll need to check every implementer, and any fragment with methods named the same way, before calling this done. While I'm in those activities I'm also fixing nearby typos such as setSkilLyoutVisbility, msectionSkill and MODE_WIAST_HEAT_STATE, and replacing the unclear theIndex with a descriptive name.

This is a pure rename, so the compiler is the main check. A useful test would feed the presenter a fixed status byte array and verify that switchState, movementSpotState and movement4D get the same values as before. That would pin down that the bit extraction did not move.